ReceiptOmnitureAspect does not build. Its HeroCardComponent import names a package the component does not live in. It also has no singleton accessor, so nothing can get the shared instance the way other woven aspects provide it through aspectOf(). Receipt reporting should compile and be reachable like the cleanliness and contact-us aspects. If the instance fails to construct, the resulting error should report why.

ReceiptOmnitureAspect imports HeroCardComponent from com.norbevia.android.di.component.herocard. The cleanliness and contact-us aspects point at com.norbevia.android.di.component.reservationdetails, so I'm moving this import there too. The component is gaining an inject(ReceiptOmnitureAspect) method that sets omnitureReporter, so the import has to resolve for that wiring to work. The class also has no aspectOf(). CleanlinessOmnitureAspect already imports NoAspectBoundException, and ContactUsOmnitureAspect now exposes a static aspectOf() from its companion object.

For this Java class I'm giving it the usual per-singleton shape. There is a static ajc$perSingletonInstance, created in a static initializer through ajc$postClinit(). aspectOf() returns that instance, or throws NoAspectBoundException with the class name when it is null. I could let the initializer throw directly, but I'm catching the failure into ajc$initFailureCause instead. That way the class still loads and aspectOf() can pass along the real cause. A test should check that aspectOf() returns the same non-null instance on every call, and that the component injects omnitureReporter into it. Code that calls aspectOf() will probably need a look once the other files land.